When the playlist manager is asked to load a file and cannot, the PLAYLIST_NOT_LOADED broadcast should say why. A missing file does report NOT_FOUND. A file that exists but cannot be read as a playlist does not: the read fails and the status stays at LOADING, so listeners cannot tell a broken file from one still in progress. A broken file should report ERROR_LOADING. This should hold on every screen variant, not just the full screen. The shared screen tests also need to reach the activity's lifecycle and to leave a chosen row action pending.

The base screen test launches the screen with `host.launch(screenClass()).get()` and keeps only the activity, so no subclass can drive the lifecycle. `selectRowItem` finds the context-menu item whose title matches, calls `onContextItemSelected`, and settles the host before it returns. That means a test cannot catch what the action starts while it is still pending. The helper that gathers local broadcasts for one action lives as a private method in `FullScreenTest`. So only full-screen tests can watch what the playlist manager announces.

The reporting gap is in the managers' `loadPlaylist`. The doc comment says a cancelled or failed read returns null and leaves the status at LOADING. So for a file that exists but does not parse, the not-loaded broadcast probably goes out with LOADING as its status. `FileNotFoundException` already sets NOT_FOUND, which is why the missing-file case works. I plan to have every manager variant set ERROR_LOADING on the failed or cancelled read branch. The caller then reports a real cancel as CANCELLED_LOADING. While I am in those files, the cancelled-expanding branch sets CANCELLED_EXPANDING and broadcasts but does not return. It falls through into the checks below and could report twice, so it should return right after reporting the cancel.

On the test side, I move `broadcasts` into `ScreenTest` with package visibility, unchanged, and drop it from `FullScreenTest` along with the imports it no longer needs. I considered copying it into each screen test, but the base class already holds `managerPrefix()` and `loadIntent`, and the new check belongs to every screen. The helper registers with `LocalBroadcastManager` on `screen` and adds `CATEGORY_DEFAULT` to the filter. The broadcasts probably carry that category, since the full-screen version already worked with it. The helper collects only from the moment it is called, so the test must register it before it starts the service.

I keep the `ActivityController` in a field and take `screen` from it. Full-screen tests can then recreate or destroy the activity, or swap in a controller built with their own intent and reassign `screen`. I split `selectRowItem` into `chooseRowItem`, which only fires the menu item, and a wrapper that calls it and then settles. Existing callers keep the same behaviour, and a new test can act between the choice and the settle.

The new base test, `loadingAMissingOrBrokenFileReportsWhy`, listens for `managerPrefix() + "broadcast.PLAYLIST_NOT_LOADED"`. It starts a load of "missing.json" and settles. Then it writes "not a playlist" to "broken.json" in the screen's file directory, loads that, and settles again. It asserts exactly two broadcasts, in order: the first carries NOT_FOUND and the second ERROR_LOADING in the `PlaylistManager.extra.STATUS` extra. Counting exactly two also guards against a failed load being reported twice.

The edge cases I care about are these. The broken file must fail the parse, not look merely stale. And each load has to settle before the next starts, so the two broadcasts arrive in a fixed order. The cancelled read now also passes through ERROR_LOADING before the caller turns it into CANCELLED_LOADING. I still need to check that each variant's caller really overrides the status in that case, and that nothing on the screens treats ERROR_LOADING as final during a cancel.